Invoice and order recalculation keeps four separate holder types for one job: adding up, per tax, the taxable base and the tax amount across items. Each pricing path (the Pantheon paths, the B2B variant, the ME variant with cent rounding, and the RS variant) has its own copy. They do the same thing, so any fix to how tax totals are held must be made four times, and the copies can drift apart. Please have every recalculation path share one holder, with the same invoice and order totals as today.

In the calculator, every recalculation path builds a HashMap from tax id to a small holder while it walks the items. On the first item that carries a given Tax, it stores a new holder built from the tax, the item total and total.multiply(tax.factor). On later items it adds to the holder's mutable first field and the matching tax amount. The invoice paths then loop over Tax.query(), look up each tax in the map and use findInvoiceTax to create, update or zero the InvoiceTax rows. The order paths fill the same kind of map. There are eight such blocks: four for invoices and four for orders. They use TaxLinkA, TaxLinkC, TaxLinkD or TaxLinkE, depending on the math type.

Those four types are interchangeable. Every call site uses them the same way: a constructor taking a Tax and two MoneyAmounts, and fields that the caller reads and reassigns. The only difference between the paths is in the caller. The ME path rounds with roundToCents before it builds the holder and before it adds the tax amount, so no type does its own rounding. One type, which I will call TaxPair, can serve all eight blocks.

I want one plain class rather than something generic such as a two-value tuple. The loops write taxLink.first directly and build the holder with the Tax as its first argument, so a TaxPair with the same constructor shape and the same public mutable fields keeps every call site a pure type rename. The arithmetic, the rounding calls and the order of operations stay exactly as they are. Moving the accumulation logic into the class would be a bigger change that touches the rounding differences between paths, and I do not want to mix that into this cleanup.

There are edge cases to keep in mind even though the renaming does not touch them. A tax that appears on no item gives no map entry, and the later loop zeroes the existing InvoiceTax so that saveInvoiceChanges deletes it. That relies only on a null lookup, so it is unaffected. In the ME path, the rounded values passed to the constructor must still reach the holder unchanged, so TaxPair must store its arguments as given and not normalise them. Because the map is keyed by tax.id, several items sharing one tax still merge into a single holder.

I still need to confirm what else depends on the old types. Other code outside these recalculation blocks may read the map values, so I still need to check those readers and point them at TaxPair. Once nothing references TaxLinkA, TaxLinkC, TaxLinkD and TaxLinkE, they can probably be deleted. TaxPair itself has to expose every field the readers use. That includes the one holding the accumulated tax amount, which is probably called second, but I should confirm that name against the existing types before I write the class.

A test should run each math type, for both an invoice and an order, over items where two items share one tax and a third has a different one. It should check that the per-tax base and tax amounts, the InvoiceTax rows and the invoice totals match what the code produces today. One case needs to cover a tax that used to be on the invoice but is no longer on any item, and it should end with that row zeroed. For the ME path, a test with fractional amounts should pin down the existing cent rounding of the values in the map.